When "restore all data" clears every filter from a visualization, the layer controllers and the filter's description stay behind in the graph's subtitle. So the chart still claims a filter is applied when none is. Removing a single filter already cleans these up. Restoring all data should do the same, and the cleanup should be covered by a test.

RestoreAllDataAction.modifyWhole shows hidden sub-elements and then detaches each FilterSpecification from its parent. It stops there. RemoveFilterAction.modify has a tail block that, once the target holds no filters, removes all layer controllers and filter description groups across the whole visualization. Restore-all never reaches that code, so DescriptionGroupSpecification instances outlive the filters they describe. Rather than copy that block, I'll move it into a package-visible static helper on RemoveFilterAction that takes the target and the visualization. RemoveFilterAction calls it with its target. RestoreAllDataAction calls it with visSpec as both, because every filter has just been removed. The "no filters remain" check will then always pass there, which is fine. When there were no filters, restore-all still returns null, and running the cleanup on a clean spec should probably do nothing.

In FilterActionsTest I'll add a GraphSpecification frame so a subtitle exists. I'll then apply AddFilterAction on the data, run RestoreAllDataAction, and assert that no DescriptionGroupSpecification remains.